The cursor classes pass bare integers (1, 2 and 3) as the put flag to their collect calls. The reader has to guess from comments what each number means, and a wrong literal would quietly break a multi-call put. In this cursor the assigned-id local also has a numeric suffix, __assignedId313311, that tells the reader nothing. I want every cursor to state its first and completing calls by name, with each comment saying the same thing. Nothing about what gets stored should change.

Today put in rstTableActionCursor writes the entity in two calls. The first is collect400000, which passes flag 1, id 0 and four strings: ID, rstTable_ID, rstTableActionType_ID and StartRemarks. The second is collect313311, which passes Mobile_ID and flag 2. It also carries the remaining strings, the three Dates as epoch milliseconds (each guarded by its slot id), RowOrder and Code. It then writes the returned id back through setMobile_ID. The numbers 1 and 2 are only explained in the comments. The local __assignedId313311 repeats the collect method's suffix for no clear reason, while PosButtonCursor and PosHeadCursor already use plain __assignedId.

I'll replace the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably exposes; that still needs a check. Single-call cursors such as rstSectionCursor, rstTableCursor and PosButtonGroupCursor will pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. That only keeps their behaviour if the two constants really equal 1 and 2, so I'll confirm the values rather than assume them. I'll rename the local to __assignedId and update the comments to use the names. I'm choosing the existing constants over new local ones so that the meaning stays tied to what the store expects.

The argument order, the null guards and the Date conversions all stay as they are. In PosHeadCursor I'll also drop the empty attachEntity helper and its call, since it does nothing. The other cursors get the same flag replacement. A test should put each entity type with Mobile_ID 0 and check that a new id is assigned and written back. It should then put the object again and check that the record is updated, not duplicated. It should also cover rstTableAction with null Dates and a null Code.